The invitations list screen talks to its list adapter through calls like `l()`, `P`, `Q`, `T`, `u`, `M`, `O`, `F` and `U`, and it finds its RecyclerView through a separate `ViewIds` holder. Nobody can tell from the code what each call does, so changes are guesswork.

I want the screen written against the list library's normal, readable API and the standard `R.id` resources. Behaviour must not change:
- the section order stays the same;
- empty headers stay hidden;
- the empty-state and pagination rows work as before;
- tapping an invite still opens its league.

Sibling list screens need the same cleanup.

Right now `InvitationsFragment` builds four sections with `c.h.a.l()`: an empty-state section, a "new" section, a "previous" section and a loading section. On the two grouped sections it calls `P` with an `InvitationGroupHeaderItem` and `Q(true)`. From how these are used, they probably set the header and hide the section when it has no children. The adapter is a `c.h.a.d_2` parameterised on `c.h.a.m.a_2`, and `F` registers the sections in display order. Elsewhere in the file, `u()` empties a section, `T(list)` replaces its contents, `O(item)` puts the spinner at the end and `M()` takes it away. `U` installs a click listener whose single method is `a(item, view)`. None of these names say anything, which is the whole problem.

The fix is to spell each call as the Groupie API it corresponds to:
- `Section` and `GroupAdapter` for the types;
- `setHeader`, `setHideWhenEmpty`, `add`, `clear` and `update` for building and filling sections;
- `setFooter` and `removeFooter` for the spinner;
- `setOnItemClickListener` with `onItemClick` for taps.

I'm mapping them one-to-one rather than restructuring. For example, I'm not collapsing the loading section into a footer on `previousSection`. That way the display order described in the KDoc and the pagination behaviour stay exactly as they are. I'll use fully qualified names in the fields instead of reorganising imports, which keeps the edit local. The other fragments I'm touching mix both styles, so either is acceptable.

The view lookup is the other piece. `setupScrollListener` resolves `rvItems` through `ViewIds`. That extra indirection is unclear, while `R` is already imported. I'll switch to `R.id.rvItems` and drop the `ViewIds` import.

I also need to check that `rvItems` really exists as an id in this fragment's layout. Since `R` ids are shared across the app's layouts, a compile only proves that some layout defines `rvItems`, not this fragment's layout, so that check means looking at the layout itself.

The branches in `updateInvitationsGrid` need care to keep their meaning.
- **Non-empty list:** the empty state and loading section are cleared, then the invitations are split by `invitation.isNew` and each half is pushed with `update`.
- **Empty list:** both grouped sections are cleared, the loading footer is removed, and the empty state gets one `EmptyListItem`.

`clearData` resets scroll state and empties everything in the same way. Because headers hide when empty, clearing a section must also hide its header. That depends on `setHideWhenEmpty(true)` being set before anything is added, which the `apply` blocks preserve.

The click listener needs a compile check. The adapter is parameterised on the `kotlinandroidextensions` `GroupieViewHolder`, while `onItemClick` receives an `Item` typed on the core `GroupieViewHolder`. I'll confirm the override signature matches what the library's `OnItemClickListener` declares. Either way, only `LeagueInviteItem` navigates; headers, the empty item and the spinner fall through.

The same migration has to land in the sibling screens so the project stops depending on these opaque names everywhere:
- `LastResultsFragment`, which also replaces the `U0()` context call;
- `SearchLeagueFragment`, including the search view's suggestion and focus callbacks;
- `ManageMembersFragment`, including its nav-args import.

Tests should pin down the following:
- The adapter lists sections in the order empty, new, previous, loading.
- A list containing only new invitations shows the "new" header and hides the "previous" header.
- An empty list shows exactly the empty item and no spinner.
- `showPaginationLoading` and `hidePaginationLoading` add and remove a single `PaginationItem` at the bottom.
- Tapping a `LeagueInviteItem` calls `navigateToLeagueDetails` with its league, while tapping a header does nothing.